The video compression code is written against a composer listener type with unclear one-letter names (g_2.c with p, q, s, o, r). This makes the callbacks hard to read and maintain. Every caller, including CompressListener, should use the readable Mp4Composer listener, and callback behaviour should stay the same.

Today CompressListener implements g_2.c and forwards each letter to a readable method: p goes to onProgress, o to onCanceled, s to onSuccess and r to onFailure, while q (written video time) is ignored. MediaUploadTask's anonymous listener, compressVideo, CompressTask and CompressProgressListener all take or call g_2.c as well. I want everything on Mp4Composer.Listener, so these move together; any other remaining reference to g_2 still needs a look.

Mp4Composer.Listener declares onProgress(double) and onCanceled(). CompressListener already has abstract methods with exactly those signatures, so they now implement the interface directly. Forwarding overrides for them would recurse into themselves, so I drop those overrides. onCompleted and onFailed still have to map to onSuccess and onFailure, and onCurrentWrittenVideoTime stays an empty override, as q was. The class doc should say that. A test should subclass CompressListener and check four things: onCompleted reaches onSuccess, onFailed passes the same exception to onFailure, a progress value arrives unchanged, and onCanceled is reached.